On the tablet's Me → Settings page, tapping the mobile-data switch asks whether to allow streaming over mobile data. If the user dismisses that question with Back, the switch should stay where the saved setting says (off). Then a later tap and Yes should turn it on and save it. Today, backing out probably leaves the switch out of step with the stored setting.

The Settings page opens a confirmation dialog when the mobile switch, settings_icon_mobile, is tapped. Only an explicit answer seems to bring the switch back in line with the stored preference. The Switch probably toggles itself on the tap, before the question appears. When the dialog is cancelled with Back, nothing appears to reset it. The switch then shows "on" while "data_streaming" in the "MioTVGOPref" preferences is still false. The next tap flips it back off, so answering Yes no longer ends with the switch on. I still need to look at how FragMeSettings wires the dialog's buttons and listeners to confirm this. The fix I want is for a cancelled dialog to behave like a "No": the switch re-reads the stored value. Making the dialog non-cancellable would hide the symptom, but it takes Back away from the user, so I prefer the cancel handling.

The test should walk the real path: open Me from main, go to the settings page, and check that the switch starts unchecked. Tap it and press Back on the latest dialog. Then assert that the dialog is gone and the switch is still unchecked. Tap again, press btn_yes, and assert that the switch is checked and that "data_streaming" is saved as true. That last step catches a switch that only looks right. The test needs Context, Switch and assertFalse imports.